The list adapters cast every result of findViewById to TextView, Button or ImageView. Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one. The many warnings bury real issues and clutter the code. The casts should go across the adapters, including the vehicle block-list ArrayAdapter, with no change to how any row looks or behaves.

In the vehicle block-list ArrayAdapter's getView, each call looks up the eight value TextViews (l1 through l8) and the modify Button on convertView, and every lookup carries an explicit cast. With the generic findViewById, the compiler infers the return type from the declared local, so the cast adds nothing and only produces warnings. I am dropping the casts and keeping the declared types, so the binding and setText calls that follow stay exactly as they are. A wrong view type at runtime still throws a ClassCastException, just from the inferred cast instead of the explicit one, so layout mismatches behave the same.

The code comment says there is no view holder, so views are looked up again on every call. Adding a holder is tempting, but it is a separate behavioural change and stays out of this cleanup. The same removal goes into the sibling adapters: the RecyclerView holder for the check block list, SpecialDutyListAdapterSho and BeatListAdapterSho. The one thing to check is that each target is a local or field with a concrete type, because inference fails when the result is passed straight to an overloaded method. No new test is needed. A clean compile, plus a quick look that the rows still render, is enough.